VOD playback of recorded segments needs to request the right time window from the cloud player. That window should be built from the segment's own start and end times, as epoch seconds, shown in device-local time. Playback should still run to the last second of the end day.

Separately, the base device player now returns a renamed render-control type from its surface-binding and ensure-surface methods. This playback controller and the live player must follow that change so the module compiles and both players bind their surfaces the same way.

Today, inside the HTTP callback that reads addr and accessToken, the controller takes startTime and endTime from recordSegment.getLocalStartTime() and getLocalEndTime(). It then swaps the end time's clock part for "235959" before building the playback request. I want the window to come straight from the segment's canonical epoch-second values, getStartTime() and getEndTime(), rather than from the precomputed local strings. Why those strings are unsuitable I still need to confirm, but the epoch fields are the source of truth.

I format each value with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.ENGLISH, so the digits stay ASCII whatever the device locale is. I leave the time zone at its default, so the result is device-local, which is what the request expects. I multiply by 1000L so the millisecond conversion is done in long arithmetic, in case the getters return int. A new formatter is made inside the callback on each call, so sharing a non-thread-safe SimpleDateFormat across threads is not an issue. The later endTime.substring(0, 8) + "235959" step stays as it is and relies on the 14-character format.

The base DevicePlayer now uses PlayerControl where it used RenderController. So bindSurfaceView2 and ensureSurface here must declare the new return type and their import must change. OneNetLivePlayer should call super.bindSurfaceView2 instead of bindSurfaceView. A test should fix the default time zone, feed known epoch seconds, and check the start string and the end string. It should also cover a segment that crosses midnight, where the end must become 235959 of the later day.